The home list adapter inflates its row layouts using raw integer resource IDs instead of named layout references. Because these numbers are fixed, any change to the generated resources silently points a row at the wrong layout, or at nothing, and nobody reading the code can tell which layout a view type uses. The adapter should refer to its layouts by name, so that every view type, including the fallback, inflates a clearly identifiable layout. The mapping from view type to holder should stay the same.

Right now onCreateViewHolder branches on viewType and hands inflater.inflate a hard-coded integer for each case. Type 10 gets a TitleHolder, 14 Item1Holder, 13 Item2Holder, 12 Item3Holder, 15 ItemTabHolder, and both 11 and 16 share Item4Holder with the same number. Any other type falls through to a TitleHolder that inflates the same number as type 14. Those literals are tied to one build's generated R values, so they are brittle. They also hide which XML each holder expects, and that matters because every holder binds views out of its layout.

I'm swapping each literal for the matching R.layout constant from the app's R class, and importing com.renverio.renverio.R. I'm keeping the branching exactly as it is, including the duplicated Item4Holder branch and the fallback that builds a TitleHolder on top of item_rv_main_home. Changing either would change behaviour, and that belongs to a separate decision. I'm not restructuring into a switch or a lookup table, because this is only about resolving the IDs.

Other places in the project probably use raw IDs too, both in the holders' view lookups and in other adapters, so those still need a look. The named layouts have to actually exist in res/layout, or the build will catch it. A test should confirm that each view type yields the expected holder class and that the holder's root view comes from the right layout. That includes an unknown type, which should still return a non-null TitleHolder.